In ICatSimplePreparation.getItems, the local EntityManager variable is misspelled "eneityManager". This makes the method harder to read and to search. Other classes in the codebase are getting the same kind of naming cleanup, such as typo fixes and meaningful parameter names. The variable should be spelled correctly everywhere it is used in this method, and behaviour must stay exactly the same.

In getItems, when the path is not "/" and is longer than one character after trimming, the method creates an EntityManager from SessionFactory. The name is typed as "eneityManager". That variable goes to a DAOFactory to run a CMD that collects a Set<Integer> of question IDs. The same instance is then passed to new QuestionDAO(...) inside the loop, so each MXQuestion is loaded while the manager is still open. It is closed in the finally block. The only problem is the spelling. Nothing about how the resource is handled is wrong, so I am renaming and not restructuring. Wrapping the code in try-with-resources or sharing one DAO instance would change behaviour, and that is outside this cleanup.

The variable is local and used in four places: the declaration, the DAOFactory constructor, the QuestionDAO constructor, and the close() call. All four have to change together, or the method will not compile. A missed use would show up as a compile error, not as a runtime bug. No public signature changes, so callers are unaffected. Existing tests for getItems, if there are any, should pass unchanged. No new test is needed beyond making sure it compiles and loads items for a non-root path as before.